On a device without GPS hardware, starting location updates on the run screen fails as soon as it asks for GPS updates, so the network provider is never registered. Such devices should still get location fixes from the network provider instead of losing live location entirely.

Right now the run screen seeds a fix from getLastKnownLocation, falling back to NETWORK_PROVIDER, then calls requestLocationUpdates for GPS_PROVIDER and then for NETWORK_PROVIDER, both at 1000 ms with 0 m minimum distance on the main looper, and finally sets uiLoc. LocationManager throws IllegalArgumentException when asked for a provider that doesn't exist. On a GPS-less device the GPS call therefore throws before the network request runs, and uiLoc never gets set. I'll wrap just the GPS request in a try that catches IllegalArgumentException and ignores it, so the network registration and uiLoc still run. I could check getAllProviders or isProviderEnabled first, but catching the exception covers exactly the failure that happens and keeps things short. An enabled-check would also be wrong here, because a GPS that is turned off but present should still be registered.

I'm not catching anything wider. A SecurityException still needs to reach whatever handles permissions today. The surrounding code probably already handles that, which is worth a quick look. The same failure could hit the network request if that provider is missing too, and I'm leaving that call as it is. The existing comment should also say that a device without GPS still registers the network provider. A test should use a LocationManager that throws for GPS_PROVIDER and check two things: that the listener is still registered for NETWORK_PROVIDER, and that uiLoc ends up true.